On the change-password screen, every validation and error message (blank current password, blank new password, blank confirmation, mismatched passwords, "Senha incorreta", and the generic retry error) is shown in a snackbar anchored on one of the password fields. The code insists that each field is an AppCompatEditText. If the layout ever uses a different view class for those ids, the user gets a crash instead of the message. The screen should show these messages whatever widget the fields are, so the layout can change without breaking them. The forgot-password screen needs the same treatment.

Today `ChangePasswordActivity` checks the three entered passwords in turn and shows a snackbar for the first problem it finds. After the remote calls it also reports "Ocorreu um erro, tente novamente" or "Senha incorreta", hiding the `loading` view first. Each time, it looks up the anchor with `findCachedViewById` on `R.id.password`, `R.id.new_password` or `R.id.confirmation_password`, then downcasts the result to `AppCompatEditText` before passing it to `Snackbar.make`.

That downcast does no work. `Snackbar.make` only needs a `View` to find a parent and attach to, and nothing here uses any `AppCompatEditText` behaviour on the anchor. The cast also ties these error paths to one concrete widget class. If a field id points at something else, for example a plain `EditText` or a wrapper view, the cast fails with a ClassCastException at the moment the user most needs feedback. The fix is to keep the anchor typed as `View`, which is what `findCachedViewById` already returns. I prefer this to changing the layout or to a different narrower cast, because the code truly needs nothing narrower. The same code already calls `setVisibility` on `R.id.loading` without any cast, so this also makes the file consistent with itself.

`ForgetPasswordActivity` has the same pattern on `R.id.email`, in the blank-email check, the success path and both catch branches. There the shared `emailField` local becomes a `View` too. I also fold the temporary `exception` variable into a direct `throw task.getException()`. That keeps the catch order with the FirebaseAuthInvalidUserException catch first. I should still look for other screens that cast snackbar anchors the same way and consider whether they need the same fix.

The message texts and the order of the checks stay as they are, and only the anchor's static type changes. A test should drive each branch on the change-password screen: each blank field, mismatched confirmation, the wrong current password, and the generic failure. It should assert that the expected snackbar text appears without a crash, and that `loading` is gone in the two remote-error cases. Ideally one case uses a layout where the field is not an `AppCompatEditText`.